The player controls under the video, both docked and in full screen, let a viewer pause, resume, seek 15 seconds and open the track panel. There is no way to move to the previous or next channel without closing the player and picking from the list again. Zapping between channels is central to watching IPTV. When what plays is a channel from the home list, the controls should offer "previous channel" and "next channel". Those should play the neighbouring channel on the same player, just as if the viewer had chosen it.

Today PlayerCardControls takes only the player state holder and a modifier. It draws pause/resume, the two seek buttons, the tracks toggle, the full-screen entry or exit and close. It knows nothing about the channel list, and it shouldn't have to. So I'll have the caller pass an optional step callback taking a direction, -1 or 1. When the callback is null, the two channel buttons aren't drawn. That covers the case where what plays isn't a listed channel, or the list is too short to step through. I'm not reaching into the list or the view model from inside the controls, because HomeScaffold already has the channels and is the right place to decide what "next" means.

In HomeScaffold I'll find the current item's index in channels by id. I'll give no callback when the index is negative or there are fewer than two channels. Otherwise I'll wrap with a modulo so stepping past either end goes round the list. The chosen neighbour should go through the same path as picking one: remember it on IptvViewModel and play its toMediaItem. Both call sites, full screen and docked, need the new argument, and so does the doc comment in each file. Two string resources, reproductor_canal_anterior and reproductor_canal_siguiente, also need adding.

The playback test should click "Canal siguiente" and wait until ExoPlayer's current media item URI equals the second home channel's stream URL. It then closes the player and checks that it is idle, so no work leaks into the next test.